The generated XMLBeans interfaces still resolve their schema types through handle names that no longer exist in the current compiled type system (for example CassaPrevidenzaType and its nested NumMatricola). Loading these classes then fails, so parsing or building these documents breaks. The interfaces need to point at the handles the current schema type system actually exposes, so every type resolves again.

Each interface sets its static type field by asking XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.s3AF725F3D5D7657B4B702698C510D12C" and calling resolveHandle with a name such as "cassaprevidenzatype6a46type" or "nummatricolac9f4elemtype". The hex part of these handles is probably a hash that the schema compiler assigns. The type system name stays the same, but the current compiled type system now uses different suffixes: "cassaprevidenzatypef038type" for CassaPrevidenzaType and "nummatricolae2caelemtype" for NumMatricola. With the old names the field gets no type and the class cannot be used. Here I only update the two handle strings. The class loader, the type system name and the casts stay as they are. Writing the handles by hand would be fragile, but the interfaces are already built this way, so I keep that style and only fix the strings.

The same mismatch shows up in many sibling interfaces, among them RiepilogoLottoBustaType, AttributoGenericoType, RegistrazioneImpresaDocument and ListaComponentiOffertaType. All of them have to change together, or some classes will still fail when they load. Nested types such as NumMatricola are easy to miss. A test should load each interface and check that its type field is not null and that its name matches the expected XSD type. It should also parse a small sample document for a few of the types.